When a picture is opened in the image viewer from the forum or a reply, no name is passed with it. Saving it to the gallery then has no usable name or folder. Such pictures should instead be saved under their bucket and key, so forum images end up in a sensible place with the post's key as the file name.

Right now the viewer reads DOCTORS_NAME and IMAGE_ID from the intent extras with no fallback. Callers like the forum and replies pass only the key "i" and IMAGE_BUCKET, so both fields come out null. The save action probably builds the display name and relative path from those two fields, so these pictures get saved with a null name or path. The viewer already reads the key just above and the bucket just below, so the fix is to fall back to them: the bucket stands in for the name and the key stands in for the image id. Using the two-argument getString means a caller that does pass a name still wins. I'd rather do this than change every caller, because the fallback covers the forum, replies and any later caller that also leaves out a name.

The bucket read has to move above these two lines so `via` exists when the fallback uses it. An edge case: if the bucket is missing too, the name stays null as it is today. The forum test should click save and check that the most recent content-resolver insert has the post's key as `_display_name` and Pictures/Medivista/DocForum as `relative_path`. How the bucket name "docForum" turns into the folder "DocForum" still needs a look in the save code.